The group admin search screen shows stale data. When a new search starts, results cached from the previous query can still appear. When I remove an admin from the list, the row disappears, but the cached copy keeps the old entry, so it comes back the next time the cache is read. Also, pressing back does not reliably return the "isShow" result to the calling screen. I want each new search to begin without the old query's cache, removals to stick, and the back result to always reach the caller.

Right now `callApi()` first checks whether Paper's book for `groupId` holds "get_my_group_admin_detail_search". If it does, it replaces `datalist` with that cached list. Nothing clears the key when a new query begins, so page zero of a fresh search can first show the previous query's rows. The two success paths that drop a member also leave the cache alone: the branch that doesn't start an activity, and the demote path that notes the member leaves an admin-only list. Each one calls `datalist.remove(postion)` and refreshes the adapter, but the cache keeps the removed entry.

My fix is to delete the cached key when `pageCount == 0`, so only later pages of the same query reuse it, and then notify the adapter. After each removal I write the current `datalist` back to the same key so the cache matches what is on screen. I prefer this over clearing the cache on every call, because that would break paging within a query. Whether `datalist` itself gets emptied on a new query still needs a look in the response handling, since deleting the key alone doesn't clear the list. The removal still uses the position captured when the sheet opened, so that index needs to stay valid.

In `onBackPressed()`, `super.onBackPressed()` runs before `setResult`, and the activity is probably already finishing by then, so the result can be lost. I move `setResult` ahead of the super call and keep the transition.

Tests should check three things: a second search shows none of the first query's cached rows, a removed admin stays gone when the cache is read again, and back returns RESULT_OK with "isShow" set to true.